The brand info activity still reaches the shared library through short, unclear member names such as t, d, k0, J0, r, j, f().h(), a, m, s and p. The shared base activity, list helper, network manager, callbacks and utilities are now used elsewhere, including the new brand goods page and the brand sub-list fragment, through descriptive names like mContext, mDataList, getInstance().getApi(), enqueue, error/success and nullToEmpty. This screen should use the same readable names so it builds against the current library and is easy to follow. Loading, the header, item clicks and shop lookup must behave exactly as before.

Today initView calls t(4) for the status bar. The list helper's adapter is built from a field called d, and clicks open goods detail through ahddPageManager.J0 with a context called k0. The header loads the logo with ahddImageLoader.r and null-guards text with ahddStringUtils.j. Both network calls go through ahddNetManager.f().h(ahddNetApi.class), are queued with a(...), and override m and s on the callback. The helper is then fed via p on failure and m on success. None of these names say what they do. Even the comment about a missing extra refers to ahddStringUtils.j.

The need comes from the surrounding code. The brand sub-list fragment already moves from getService to getApi on ahddNetManager.getInstance(), and from dataList to mDataList. The new brand goods adapter and fragment use mContext, mDataList, nullToEmpty, resizePicUrl, getPageNum, enqueue, and error/success. This activity should follow the same naming. Whether the old short names still exist anywhere is something I still need to check, but matching the rest is the goal either way. I map each call one to one: t to setStatusBarStyle, d to mDataList, k0 to mContext, J0 to openCommodityDetail, r to loadRoundedImage, j to nullToEmpty, ahddPicSizeUtils.b to resizePicUrl, f().h() to getInstance().getApi(), a to enqueue, the callback's m and s to error and success, and the helper's p and m to onLoadError and onLoadSuccess.

I keep this a pure rename rather than adding wrappers or aliases that keep the short names alive. Aliases would leave two spellings in use and make the screen inconsistent with the fragment I'm aligning it with. The endpoint methods r7 and A7 on ahddNetApi are also unclear. They belong to the API interface rather than the shared helpers, though, and renaming them here would reach into every caller of that interface, so I leave them as they are.

The behaviour has to stay exactly the same, so a few details matter. Both success overrides still call super.success first, and the data error path still calls super.error before handing the status and message to the helper. The shop lookup's error override stays empty on purpose, so shopUrl stays empty and the next list load with items asks again. Load-more is still disabled after both success and failure. brandId still goes through the null-to-empty helper when the extra is absent. I also update that comment so it names nullToEmpty, since a comment pointing at a name nobody uses would mislead. The header's 50-character rule for the more link is untouched.

Anything else in the project that still calls the short names on the base activity, list helper, page manager, image loader or callbacks probably needs the same treatment. I'll search for them rather than assume this file is the last one. The base activity also has to actually expose setStatusBarStyle and mContext, and I need to confirm that before relying on them.

A test should pin down the following. The screen builds, and a brand passed via the extra fills the logo, title and intro. Starting without the extra still requests goods with an empty brandId. Success fills the list, disables load-more, and triggers the shop lookup for the first item's id. Failure reaches onLoadError with the original status and message. Tapping a row opens goods detail with the row's commodity id and the bean built from it, with the same false and true flags.